In FormTidakMasukActivity, two single-line if statements have no braces: the early return when the substitute spinner's adapter is empty, and the getSisaCuti call in the leave-year picker callback. The project wants braces on every conditional so the code reads consistently and later edits don't slip statements outside the guard. Behaviour should not change.

There are two spots. After setting the adapter on spinnerPengganti, the method returns early when adapter.isEmpty(). Otherwise it parses item as an index and selects that position. In the year picker callback, et_tahun_cuti gets the chosen year, and getSisaCuti(cuti.getId(), session.getUsername(), year) runs only when cuti is non-null. Both guards sit on one line with no braces. That makes it easy for someone to add a second statement later that looks guarded but isn't.

I'm only wrapping each body in braces on its own lines and leaving the conditions and calls exactly as they are. I'm not restructuring, such as inverting the isEmpty check around the selection code, because that would change more lines than the style fix needs. The nearby comments about the empty list and the missing leave type still apply as written. Since nothing changes at runtime, there is no new behaviour for a test to pin down. An empty adapter should still leave the spinner unselected, and a null cuti should still skip the remaining-leave request.